Location sharing always runs its periodic alarm for a fixed period from when it starts, no matter what end time the sharing session has. The alarm should stop at the session's own end time. Also, the notification shown when sharing begins uses the "sharing stopped" vibration, which is wrong for a start.

Right now SharedLocationJob calls mAlarm.startAlarm with only a listener. LocationAlarmImpl then sets its end time to the current time plus LocationAlarm.END_TIME and registers the repeating alarm for that fixed span. The job already holds an endTime for the session, so the alarm and the session can drift apart: the alarm can keep firing after sharing should end, or stop before it does. I'll change the interface so startAlarm takes an absolute endTime and pass the job's endTime in. The implementation stores it with setEndTime and registers for the remaining duration, endTime minus now, instead of recomputing its own end. Other callers of startAlarm, if there are any, will need the new argument too.

The remaining duration is cast to int. That is fine for about a day, but it overflows for very long spans, and it goes negative if endTime is already in the past. Both cases need a look. A test should check that getEndTime returns the passed endTime and that the registered duration matches it. In the same start path, the notification uses NotiVibrationType.SHARE_LOCATION_STOPPED, which is wrong when sharing starts, so I'll switch it to LOCATION_SHARING.